The change-email click listener uses a project-specific pair type, dr.Pair2, to pass the old and new email to the confirmation screen. The wanted outcome is that this screen hands off its arguments with the standard Kotlin pair, which matches the move toward standard library and androidx helpers elsewhere. The confirmation screen must still receive the same arguments.

Right now, once a new email is accepted, ChangeEmailClickListener calls navigateTo with TaggedObject.create(EmailConfirmationFragment::class, …). The arguments are two dr.Pair2 values keyed "OLD_EMAIL" and "NEW_EMAIL", carrying changeEmailPresenter.oldEmail and newEmail. The related binding inflaters are moving from nu.ViewLookup to androidx ViewBindings, so I'm doing the same cleanup here by swapping Pair2 for kotlin.Pair. Pair is always in scope in Kotlin, so I only need to drop the dr.Pair2 import. The keys and values stay exactly as they are.

Before I change anything, I need to check that TaggedObject.create takes vararg kotlin.Pair, or some supertype Pair also fits. If it only accepts Pair2, this won't compile. I also need to confirm that EmailConfirmationFragment reads its arguments by those same keys. A test should navigate through the listener and check that the confirmation fragment gets both the old and the new email under "OLD_EMAIL" and "NEW_EMAIL".